The view-binding classes, including the one for SexFragment, look up and cast their views through a helper in the oddly named Ilil package, not through the ButterKnife helpers the rest of the binding code is built around. Every binding should use ButterKnife's own lookup and cast routines, so the generated binders behave the same way as standard ButterKnife output. The project then depends on one well-known set of lookup semantics and error messages, not a separate copy that has to be kept in step. Field assignment and click handling must not change.

SexFragment_ViewBinding binds two buttons, pro_profilesex_woman and pro_profilesex_man. For each one it finds the view once through ViewFinder.findRequiredView, casts it to Button with ViewFinder.castView, and keeps it in womanButtonView or manButtonView for unbind. It then attaches a DebouncedClickListener that casts the clicked view back to Button through ViewFinder.castParam before calling onWomanButtonClick or onManButtonClick. The helper's name and package are unclear. The calls it exposes (findRequiredView, castView, castParam, findRequiredViewAsType) probably mirror ButterKnife's internal Utils class, which is the natural home for these operations next to the Unbinder these classes implement.

I'll point these call sites at butterknife.internal.Utils and keep the arguments: the same ids, the same description strings and the same castParam arguments, "doClick" and 0. ButterKnife's required-lookup and cast messages use those description strings. I'll leave DebouncedClickListener where it is, because it carries the debounce behaviour and is a separate concern. The other option is to keep ViewFinder and make it delegate internally, but that would keep a duplicate layer alive for no benefit. The same swap has to happen in the other binding classes, such as LoginActivity, QRCodePushActivity and YDDeviceGuideFragment. In MoneyQRCodePushActivity the lookup is ViewFinder.findView, and it becomes the required variant. Whether anything still imports ViewFinder once all of these move still needs a look before the class can go.

A test should inflate each layout and bind it. It should check that each field gets a Button, that a click reaches the right handler with that same Button, and that a missing view or a view of the wrong type fails with a message naming the field or method. After unbind, the stored views should no longer deliver clicks.